Several screens (phone binding, key and password reset, the validation screen reached from the pattern lock) listen for the wrong broadcast action, so they never refresh their title or header when the key's status changes. They should update when the real key-status broadcast arrives.

Right now the receivers in BindIngPhoneActivity, ResetAKeyAndPasswordActivity and ValidationPasswordActivity compare the incoming action against IntentConstants.intent. The key-status update is probably sent as Constants.aukeyStatusUpdateAction, so refreshTitleBar, updateHeaderStyle and refreshTitleColor are never called. I'll switch each comparison to Constants.aukeyStatusUpdateAction and drop the unused IntentConstants import. How each receiver is registered, and whether its filter already includes that action, still needs a check. If it doesn't, the broadcast won't reach the receiver at all.

The tests should send that action while each screen is open, then idle and carry on with the normal flow. For SecurityPhoneTest, I'll broadcast right after BindIngPhoneActivity is set up and before the phone is entered, then make sure binding still works. ResetKeyPasscodeTest does the same before requesting the verification code. In PatternLockTest, the broadcast goes out from the "forgot pattern" password screen, then the test returns to drawing the pattern. Together these pin down that the refresh path runs without crashing and leaves the rest of the flow working.